The JavaScript bridge method for selecting images takes parameters named position, policyCode, type, token, srcUrl and importtype. Each name misdescribes the value it carries into the upload screen, and a comment is needed to explain the mismatch. The names should match what the values actually are.

JSToAppSelectImg receives six strings from the web page and places each into an Intent extra for SelectUploadTypeActivity. The extra keys are batchNo, companyId, status, agentCode, token and url, in that order. The parameter names have nothing to do with those keys, and `token` is especially misleading: the parameter called token goes into agentCode, while srcUrl goes into token. Most of the comment exists to explain this crossed mapping, which shows how easy it is to misread.

I will rename the parameters to match the keys and keep the key strings, the argument order and request code 5 unchanged. The receiving activity reads those keys, and the JavaScript caller passes arguments by position, so neither side needs to change. The long comment then has nothing left to explain, and I can reduce it to the note about request code 5. Nothing in behavior should differ. A test can check that each positional argument still lands under the same extra key as before.